The Shape methods that report and clear pole state are misleadingly named: "checkpoints" suggests saved progress, but they really check whether any pole is still unpicked and clear every pole's picked flag. Readers of GameView and the tests misread level-completion and respawn logic. Rename them so names match behaviour, with no change in behaviour.

Shape.hasCheckpoints loops over poles and returns true as soon as one has picked false, and a level with no poles returns false at once. resetCheckpoints sets picked to false on every pole. GameView calls resetCheckpoints on death, right after resetBrick, and gates level completion on hasCheckpoints() == false when the brick meets home. Nothing here stores a checkpoint, so the name is wrong. I'll rename to hasUnpickedPoles and unpickPoles, which say exactly what the loops do. I'm not inverting the predicate to something like allPolesPicked, because a level with no poles returns false now and would then return true, and every caller's condition would have to be flipped.

The Javadoc on the reset method names the predicate, so it needs the new name too. Callers in GameView and GameTest must switch, and other callers probably need a search. The test keeps asserting the same thing: after the drag to 307.5 the coin is picked so the predicate is false, and after respawn it is true again.